On the rank screen, the board tabs (游戏活跃榜, 房间达人榜, 动态达人榜) can have their names pushed below the visible tab strip by the tab's icon, so the labels are clipped or invisible. Each tab's name should sit fully inside the tab strip so users can read which board they are switching to, and the rank screen test should guard this.

RankJobTest already checks the header layout on the rank page. The three title-bar heads must share the title bar's top. The indicator must start at or below the title bar's bottom, and the boards must start at or below the indicator's bottom. None of that says anything about what sits inside the indicator, though. A tab whose icon stacks above its label can push the label past the indicator's height while the strip itself still passes every position check. The layout fix itself lives outside this file and still needs checking there, probably in how the tab view arranges its icon and text.

What the test should pin down is this. For each of the three board names, EconomyUi.text(indicator, name) finds a view, and that view is shown with a positive height. Its top relative to the indicator must be at least 0, and its top plus its height must be no more than indicator.getHeight(). The failure message should print the label's span and the indicator's height, so any regression is easy to read. The check belongs before the "ranks" screenshot.